When recording fails to prepare or start in the pronunciation screen, the button still switches to "Stop recording" and the recorder is left holding resources. A failed playback setup also continues as if it worked. Failures should leave the UI unchanged and release the recorder or player.

In the record handler, MediaRecorderReady() configures mediaRecorder, and then prepare() and start() run inside a try block. If either throws IllegalStateException or IOException, the code only prints the stack trace and falls through to record.setText("Stop recording"). The UI then claims recording is under way when it is not, and the recorder is never released. The playback path has the same flaw. When the data-source or prepare step throws IOException, the catch only logs, and mediaPlayer.start() still runs on a player that was never prepared.

I can keep the existing try/catch structure and, in each catch, release the object and return early. That way the label text and the play-toggle state stay unchanged, and nothing else runs. Moving the UI updates inside the try would also avoid the wrong label, but it would not free the recorder or player. It would also not stop mediaPlayer.start(), because that call sits after the catch.

Two things probably still need a look. First, whether other code later calls stop() or release() on the same field and would then hit an already released object. The field should likely be nulled or guarded. Second, whether record can still be pressed once recording has failed. A test should force prepare() to throw and check two things: the button text stays as it was, and release() is called.